The error helpers in CoroutineErrors have single-letter names such as i and v, so call sites like the MutableState policy restore path or the TransportRuntime "Not initialized!" check read poorly. They should have names that say what kind of error each one reports, and every caller and comment should follow.

Today MutableStateParcelCreator reads an int policy code. It maps 0, 1 and 2 to policies. Any other code goes through CoroutineErrors.i with a "Unsupported MutableState policy … was restored" message. If that call returns, the method returns null. The comment above the code and the comment after the call both name CoroutineErrors.i, so they have to change along with the call. Elsewhere, TransportRuntime calls i for "Not initialized!" and MessageInfoFactory calls v for an unsupported message type. So i reads as a general error and v reads as an illegal argument. I'm naming them error and illegalArgument to match.

This is a pure rename. The message text, the return-null fallback and the code mapping stay the same here. I still need to update every caller across the project, including files I haven't opened yet. I also need to check that the renamed helpers keep their current throwing behaviour. A test should pin down that an unknown policy code still reports the same message.